The plant energy flow card crashes when the plant data it receives has no battery or no grid (power_net) section. This can happen, for example, for a plant without a battery pack or grid connection. Instead of failing with a null pointer, the card should still render. It should show the battery percentage as unavailable, and treat a missing battery or grid as disabled in the flow diagram. The rest of the flows should display normally.

Right now the card dereferences value.getBattery() and value.getPower_net() unconditionally. It does so in the soc check, in the grid switch that sets currentPowerNetStatus, in the battery switch that sets packPowerStatus, and again in the nested grid switch under the NO_IN case. If either object is null the whole update throws. The soc path already has an else branch for an invalid soc string, so folding a null battery into that condition reuses the existing fallback. For the two state switches I set FlowStatus.DISABLE when the object is missing, because that seems the natural meaning of an absent device in the diagram. I keep the existing switches rather than restructuring them. I do not add a null state to the enums, because the null comes from the object being absent, not from its state field.

The nested grid switch under NO_IN has no default. When the grid is missing I simply skip it, so currentPowerNetStatus keeps the DISABLE set earlier. I do not know whether getState() itself can return null, which would still fail in a switch. That, and whether other getters like the generator or microinverter sections need the same guard, still needs a look. A test should feed a value with a null battery and another with a null power_net. It should assert no exception, the fallback percent, and DISABLE for the matching status.